Enabling notifications on the door peripheral currently writes the enable value to every descriptor of the characteristic, not only to the client characteristic configuration descriptor. Notifications should be turned on by writing just that one descriptor, so the peripheral starts sending reliably and no other descriptors get spurious writes.

Right now enableNotifications walks the whole descriptor list of the characteristic. For each descriptor it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. Only the client characteristic configuration descriptor, 0x2902, controls notifications on the peripheral, so writes to any other descriptor are wrong. Android's GATT client also allows only one outstanding operation at a time. The extra writeDescriptor calls issued in a tight loop probably get rejected or interfere with the one write that matters.

I'll keep the loop and skip any descriptor whose UUID doesn't equal the standard 00002902-0000-1000-8000-00805f9b34fb. Once I've written that one, I break, so exactly one write goes out. I prefer this over getDescriptor(uuid) because it changes the existing structure least. If no 0x2902 descriptor exists, nothing is written, which is correct. A test should check that with several descriptors present, writeDescriptor runs exactly once, on the 0x2902 descriptor. I'll also update the Javadoc to name the client configuration descriptor.